The header comment on the order-list activity for list type "3" says it lists "the courier's orders". That misdescribes what the screen holds: the orders shared to this user. Reword the description so readers and maintainers understand the screen's purpose correctly.

The file header currently says the activity lists "the courier's orders of list type "3"". It also says the activity sits on BaseOrderActivity, which owns the dialog, adapter, paging fields and row views. It says initOrderData fetches and appends one page per call, txtSet maps each row's numeric status through Config.ORDER_STATUS, and the right button opens a code-entry screen whose OK result calls refreshUI. Only the opening phrase is wrong. List type "3" means orders shared to this user, not the courier's own orders. I'm rewording just that phrase and leaving the rest of the description as it is, apart from re-wrapping the lines.

This is a comment-only edit, so behaviour does not change and there is nothing to test. Other comments get similar wording fixes: the points screen says "user's" instead of "courier's", and LocationActivity's mNaviStart note becomes more precise. Those belong to the same cleanup, not to this file.